The feed has no way to publish a new post or change a page's photo from the app. A user should be able to pick an image or video and add a caption. The post should then appear at once on the feed home as a pending item with upload progress, and the user should be able to cancel it or retry it after a failure. When the photo of the user's own default page changes, the messenger avatar should change to match. Images sent in chat should also carry their width and height so they can be laid out before loading.

In SendMessagesHelper today, createFileInline fills in the file name, a lowercase extension as the mime, and the file size, and nothing more. Receivers therefore do not know an image's dimensions until the bitmap arrives. For images I will read the bounds with BitmapFactory and inJustDecodeBounds, which reads only the header, and store outWidth and outHeight. The helper has no feed sending at all, even though the feed screens exist and ApiClient already has many Insta calls.

The feed upload protocol is not the messenger's. First requestUploadFile returns a file_id, a hash_file_request and a server_url. Then the file goes to that URL in numbered parts, and the last response carries the hash_file_receive that addPost needs. Bending the messenger's FileUploadQueueManager to fit this would mean teaching it a second handshake. Instead I will write a small abstract InstaUpload inside the helper. It reads 64 KB parts with RandomAccessFile and sends them one after another. It has hooks for progress, done, failed and cancelled. Sending the parts in sequence keeps the code simple and gives a natural point to check for cancellation before each part and after each response. If anything goes wrong after the request succeeds, it reports sendFileError so the server can drop the partial file. A failure of the request itself only calls onFailed, because there is no file_id yet.

Pending state goes in a new InstaDraftManager. It holds posts keyed by their rnd, as presenter items so the feed can list them, and page photos keyed by the photo's rnd. mySendPostInsta builds an InstaAddPostInput and registers the draft. sendPostInsta clears the error flag and the byte count, then uploads, then calls addPost. On success it removes the draft and posts the refresh and done notifications. cancelSendPostInsta removes the draft and sets its cancelled flag, so any in-flight part stops at its next check. retrySendPostInsta acts only when the draft exists and hasError is set, so a double tap cannot start two uploads.

Page photos follow the same path and end with updateProfilePhoto. If isProfile is set, the same media also goes into MessengerDraftManagerV2 and through retrySendProfilePhotoMessenger. That path uses the existing messenger upload queue, and a shared observer calls uploadAvatarMessenger when the queue reports the file done. The observer is added on every retry, so I need to check whether NotificationCenter ignores duplicate registrations.

For edge cases: with an empty file, the part count is clamped to at least one, so the upload still sends a single empty part and gets a receive hash. The last part is sized by the bytes left in the file, and reported progress is capped at the file size. Because the upload callbacks probably arrive on the UI thread, the draft fields can be updated directly before the notifications are posted.

Other pieces have to come with this. ApiClient needs addPost, requestUploadFile, uploadFile with the URL, bytes, part number, total parts, hash and id, sendFileError accepting a null callback, updateProfilePhoto and uploadAvatarMessenger. The input and output models are also needed. NotificationCenter needs the new myInsta* and messenger-avatar ids, and MessengerDraftManagerV2's photo needs markRefreshed and markDone. Tests should pin down the following. The part count and the part sizes should be right for sizes just below, at and above a multiple of 64 KB, and for zero bytes. Progress should reach the total. A cancelled draft should send no further parts and never call addPost. Retry should do nothing unless hasError is set. A successful addPost should remove the draft. Finally, only an isProfile photo should start the messenger avatar upload.